On devices set to locales that use a comma as the decimal separator, such as German or French, the home tab's balance counter breaks. The two-decimal balance string comes out as "12,34", and parsing it back to a number fails or misreads it. The balance should display and animate correctly in every device locale.

The home tab builds balanceText by formatting walletData.getBalance() / 100.0f with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a device set to German or French it yields "12,34". The string then goes straight into Float.parseFloat, which only accepts a dot as the decimal separator. A comma there probably throws a NumberFormatException and the fragment crashes when wallet data arrives. The string is never shown to the user; it is only an intermediate value on its way to a float for balanceCounter.showAnimation, which gets its display formatting separately from CounterTextView.getDecimalFormat(2).

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the intermediate string always uses a dot. I could drop the format-then-parse round trip and pass the division result directly, but that would lose the rounding to two decimals that the counter currently relies on. Whether CounterTextView.getDecimalFormat itself is locale-safe still needs a look. A test should run with the default locale set to German and check that a balance of 1234 produces 12.34f without an exception.